The post detail screen no longer builds. The activity and its helpers have been reorganised: network calls, error reporting, dialogs, navigation and the logged-in user's data are now reached through different accessors. The fragment still calls the old ones, and it also uses two unclear short names to read its arguments and the list orientation. The screen needs to work again exactly as before. That covers loading a post and its comments, liking and unliking with rollback on failure, reporting or deleting, opening the author's profile or the likes list, and writing a comment.

Today the fragment reads its bundle through an unclear call, p(), and keeps a postId from the "post_id" key, which triggers refresh(). It binds the post, sets up an optimistic like toggle and a popup menu that hides either report or delete depending on the author, and wires click targets for the user row, likes counter and comment entry points. Every server interaction goes through activity.getApi(), failures go to activity.handleError, dialogs come from getDialogs(), navigation uses openFragment, and ownership is checked against getSession().getUserId(). The comment list divider takes its orientation from layoutManager.n2(), another unclear name.

The neighbouring holders and fragments now call getViewModel() for requests, onApiResult for responses, showFragmentWithArgs for navigation and getJokePreferences() for the user id. Those are the entry points this fragment has to move to. getArguments() and getOrientation() are the standard fragment and layout manager calls, so they replace p() and n2() directly. The likes screen now reads its post id from the "post_id" argument, and the post row already opens it with FragmentArgs.forPost. The likes navigation here should use it too, since the "post_id" key that screen reads has to be filled.

I will mirror exactly what PostViewHolder and CommentViewHolder now do rather than invent my own mapping. For like and unlike that means fetchByCategory and fetchOwnPosts. Reporting becomes fetchUser with the id passed as a String. Deleting becomes showJokeSubmitForm, and creating a comment becomes showJokeSendForm. Loading the post becomes fetchProfile and comments stay fetchComments. These names do not describe what the calls do, so I need to check each view model method and confirm it really issues the intended request. Matching the other callers keeps the whole app consistent, and if a name is misleading it can then be fixed in one place.

The behaviour must stay identical. The like and unlike rollback still inverts whatever state the toggle has at that moment on the UI thread and undoes the count change. The report call still hands every response, successful or not, to the error handler. The delete dialog still gets onBackPressed as its callback. The ownership check still compares the post's user id with the stored one and hides the item that does not apply. In refresh, the spinner stays on until the comments answer. A failed post load stops it, reports the error and skips the comment request. The comments request still uses post.getId() rather than postId.

Beyond this fragment, every caller of the old activity accessors has to move at once, or the build stays broken. LikesFragment, UserProfileFragment and the holders are already covered, and any other users of the old names still need a look. The old FragmentArgs helper for likes should be gone from use once this call site switches.

A test should open the screen with a "post_id" bundle and check that the post and comments load. It should check that a failed like or unlike flips the toggle back and restores the count. Tapping likes should open the likes screen with the same post id under "post_id". For an own post, report should be hidden; for someone else's post, delete should be hidden. A failed post fetch should stop the refresh indicator without any comment request.